The user-helper class appears under the opaque name a80, and call sites like a80.t(user) hide what they check. Readers of the community info screen and related screens cannot tell that this is a bot check. The class and its methods should have descriptive names, so that this code can be read and maintained.

Right now CommunityInfoFragment imports org.telegram.messenger.a80. When it builds the peer for a TLRPC.User, it sets isBot from a80.t(user). The result is right, but the name says nothing. Other files call the same class through equally opaque names, for example a80.n for the public username and a80.j for the display name. Some call sites already refer to it as UserObject, with short methods like n and p. The fix is to expose the class as UserObject and give its methods descriptive names, starting with isBot.

In this file that means two things: swap the import and rename the one call. The same rename has to reach every caller. CommunityRowActions and ActionDispatcher use t, B, x, A, z, s, n and j, and ShareLinkFragment calls UserObject.n and UserObject.p, so those need updating too. The mapping has to be exact. In particular, A takes an id and z takes a user, and they become two overloads of isServiceUser. Nothing should change in behaviour, including the bot_can_edit and ChatObject.v checks that follow. What the tests should confirm is that the project compiles and that the bot flag for a user peer is unchanged.